The DoubleLineText model stores the visibility of the pipe separator in a field named mPipeText, although it holds a View visibility constant and not text. A comment is needed just to explain the mismatch, and the setter's parameter carries the same misleading name. The field should be named for what it holds so the class reads clearly without that comment. Its public accessors and parcel behaviour must stay the same.

Today mPipeText defaults to View.VISIBLE. It is read and written as an int in the parcel constructor and in writeToParcel, between mDeleteButtonVisible and mId. It is exposed through getPipeVisible and setPipeVisible. The accessors already use "Visible", so only the private field and the setter parameter are out of step. I will rename the field to mPipeVisible, matching mDateVisible and mDeleteButtonVisible, and rename the setter parameter to match. Once the name says what the field holds, the explanatory comment can go.

I am keeping the public names getPipeVisible and setPipeVisible unchanged, so callers such as the list adapter probably need no edits. I will still search for any other reference to mPipeText, for example reflection or subclass access, before I finish. The order of the parcel reads and writes must stay exactly the same. If a rename were missed in only one of the two places, the compiler would catch it, but a reordering would silently corrupt the parcel. A round-trip test should write a DoubleLineText to a Parcel and read it back, then check that getPipeVisible, mId and the fields after it all survive. It should also check that the default stays View.VISIBLE.